When a plan detail screen is reopened, the saved work checkboxes show as ticked. But pressing the deal button without touching them does not send those restored choices. The saved work summary should be sent again as it is, so reopening and saving does not lose or change the recorded work.

When the screen loads, the code reads wr_memo_report_sub into memo_sub. It detaches each checkbox listener, ticks the boxes whose memo_txt label appears in memo_sub, and reattaches the listeners. Detaching the listeners is deliberate, so restoring does not fire one proc_worker_edit per box. The side effect is that whatever the listeners normally build into result never runs on restore. result therefore does not hold the saved choices, and the deal button probably sends whatever result held before instead of what the boxes show.

I could rebuild result from the ticked boxes after restoring. The simplest fix that matches exactly what was saved is to assign memo_sub to result whenever memo_sub is not empty. When memo_sub is empty, result keeps its current value, so nothing changes there. I'll update the comment so it records that result takes the saved choices.

The test should tick two boxes, save, and reopen. It should confirm the boxes are restored, click tv_act_plan_detail_deal, and assert that the proc_worker_edit call carries "(소모품 교환)(점검 완료)".